The photo helper class (PhotoUtils) does its null checks through a helper named `vxa`, whose methods `a` and `b` have unclear names and purpose. The rest of the codebase is moving to the standard Kotlin runtime `Intrinsics` null checks, and this class should match, so every file uses one readable, well-known dependency. Java callers also cannot easily save or decode at the default quality. Today they must pass the `highResolution` flag every time or go through the awkward static `$default` bridge. Callers should be able to call `saveBitmap(bitmap)` or `decodeSampled(file)` and get low-resolution behaviour.

Right now PhotoUtils imports `app.support.vxa` and calls `vxa.a(value, label)` after platform calls that could return null: `getExternalStorageDirectory`, `getLocalizedMessage`, `getAbsolutePath` and `cursor.getString`. It calls `vxa.b(param, name)` at the top of public methods that take non-null arguments: `bitmap`, `uri`, `context` (labelled "activity") and `imageFilePath`. Going by where each is used, `a` is the check on an expression result and `b` is the check on a parameter. The single-letter names hide that, and anyone reading the class has to work it out from usage.

The other classes being reworked alongside this one already show the target form. `ExerciseReminderTimeListener`, `SurveyPreviousClickListener` and `ConsentPageChangeListener` are moving their single-letter `Intrinsics` calls and their `KotlinIntrinsics` calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. So I swap the import and map each call one to one: `vxa.a` becomes `checkNotNullExpressionValue` and `vxa.b` becomes `checkNotNullParameter`. I keep every label string exactly as it is, including "ioexception.localizedMessage" and "activity" for the `context` parameter. Error messages then stay the same wherever the checks fire. I am assuming `vxa` throws the same way the Kotlin runtime checks do. That probably holds, but I should look at `vxa` once before deleting any reference to it, and search the project for other callers of it.

For the defaults, the class already has static `saveBitmap$default` and `decodeSampled$default` bridges. By their javadoc, when bit value 2 is set in `i`, `highResolution` was not passed and becomes false. Java code reaching for that bridge has to build a mask and pass a dummy `Object`, which is clumsy. I could tell callers to pass `false` themselves, but that repeats the default at every call site. Instead I add plain one-argument overloads, `saveBitmap(Bitmap)` and `decodeSampled(File)`, which delegate to the two-argument versions with `false`. That matches what the bridges do, and the bridges stay in place for anything that still uses them.

One small wrinkle: the one-argument `saveBitmap` goes right under the existing javadoc that describes the `$default` bridge. That comment would then sit on the overload instead of the bridge, so I should either move it back above `saveBitmap$default` or write a matching comment. The new overloads carry no null check of their own. That is fine because the delegate checks `bitmap` or `imageFilePath` immediately. It does mean the parameter name in the failure message comes from the two-argument method, which is the same name anyway.

Beyond this file, every other class that imports `vxa` or the older intrinsics helpers needs the same treatment, and the build should have nothing left pointing at them. The `$default` bridges still check only bit value 2 of the mask. I am not changing their logic here.

A test should pin down four things. First, `saveBitmap(null)` and `decodeSampled(null)` still fail fast at the parameter check, with messages naming "bitmap" and "imageFilePath". Second, `getPathFromUri` rejects a null `uri` or `context`, and the second check is still labelled "activity". Third, the one-argument overloads behave the same as passing `false`: for `decodeSampled`, the same sample size on a known large image; for `saveBitmap`, the same compression path, with a non-empty path returned on success. Fourth, the `$default` bridges still work for existing callers.